The DB2 LUW "create region" page has two defects. First, when the user changes the codeset or territory, some collation radio buttons get disabled. If one of them is already selected, it stays selected even though it is no longer a valid choice. The page then keeps a collation the user cannot see as offered and cannot change back. When a selected collation becomes unavailable, the page should fall back to the system collation, both on screen and in the stored input. Second, the form toolkit the page creates is never released, so each page instance leaks its resources.

Today the enablement code sets the enabled state of the collation radio buttons. identity16Button, UCANOButton and UCALTHButton follow isU. compButton follows !isU. NLSButton's enabled state is set only when territory is non-null, and it is then enabled only when not UTF-8 and "TH". Nothing touches the selection. The existing comment even says that a selected radio button stays selected after it is disabled. So the visible state and input's collate value can both point at a collation that no longer applies to the chosen codeset and territory.

I'll make the fix right after all the setEnabled calls. I'll loop over the five conditional buttons and look for any that is selected but now disabled. For such a button I'll clear its selection, select systemButton, and set input's collate to IAManager.DB_CREATE_REGION_COLL_SYSTEM. Running the check after every enablement update covers both the isU flip and the territory change. That includes the case where terr is null: NLSButton's enabled state is left alone then, and it is only reset if it is already disabled. systemButton itself is never disabled here, so it is a safe fallback. I'll assume the input model is kept in step this way, since a programmatic setSelection does not fire selection events. That is probably right, but it is worth confirming against the selection handler. The comment needs rewording to match the new behaviour.

Separately, the FormToolkit created in the form-building method is never disposed. I'll make it final and add a dispose listener on the Form that disposes the toolkit, so its lifetime matches the page's widgets.

Tests should pin down a few things. Selecting UCA400_NO, then switching to a non-UTF-8 codeset, should select system and set input's collate to system. Selecting NLS with TH, then switching territory or to UTF-8, should do the same. Enabled, unaffected selections should stay untouched.